The start-screen tests (Splash, Guide, Subscribe, Main with Home and My Stories, template detail and preview) run on an unrealistically tall screen. They also press buttons by calling the click handler directly. That means they can pass even when a real user on a normal phone could not reach or tap the control: a list row may be off-screen, or a view may not accept touches. I want these tests to run at an ordinary phone size and to press controls the way a finger does, so that a passing test means the screens actually work for a person.

Right now the class is configured with the qualifier "h3000dp". The class comment says this gives the stacked layouts' lists room for all their rows, so Home's sixth row, the one holding the first covers, is always laid out and `findViewByPosition(5)` finds it. Every press goes through `view.performClick()`, both in the `click` helper and when the first detail item's image is pressed. That skips hit-testing, enabled and clickable state, and whether the view is on screen at all. So the suite checks the wiring behind the screens, not whether a user can operate them.

I'm switching the config to a typical phone, "w360dp-h640dp-xhdpi", and replacing the direct calls with `Finger.tap`, the touch helper in com.cydelor.storyart. I expect it sends a down/up touch sequence through the view, but I still need to check that it dispatches from the window root rather than straight to the view. The "room for rows" sentence goes from the class comment, since it no longer holds. An alternative would be to keep the tall screen and only change how taps happen. I'm not doing that, because the tall screen is exactly what hides layouts that don't fit.

On a 640dp screen the sixth row of Home's RecyclerView is probably off-screen. So `coverName` needs to scroll to position 5 before it looks the row up, and its doc comment should say so. The lookup can still return null before the data arrives, and callers already await on that. A second knock-on problem: tapping `type_my_story` now switches the ViewPager with a smooth scroll. Robolectric draws no frames, so the scroller never finishes and the My Stories page may never settle. I'll call `computeScroll()` on `home_page_view_pager` twice: the first call moves the scroll to its end, and the second lets the pager finish the page change. A comment will explain why, so nobody mistakes the calls for noise.

After these changes the tests should still assert the same outcomes: the next started activity after each tap, the cover names and lock flags on Home, the editor opening after the template download, and the My Stories list holding one item. The difference is that each of these is now reached by a real touch on a normal-sized screen.